The track model in the a.a.a package is now a differently named type, and its title, artist, link and URL accessors have new names. The music search code still refers to the old type and accessors, so it no longer builds. The Zaycev search task, and the search manager and VK listener that share the model with it, need to work against the current model API. Searches should still behave as today: build the query from artist and title, match results the same way, and set the download URL, bitrate and size on the matching track.

Right now ZaycevSearchTask is an AsyncTask typed on the old track class for both its parameters and its progress values. In searchURL it normalizes the title with removeUnusedChars and the artist with removeUnusedArtistChars. It builds the query as the raw artist, a space and the normalized title, then URL-encodes it. On a title and artist match it calls setBitrate, setSize and setUrl. doInBackground loops over the tracks passed in, and onProgressUpdate hands progress[0] to the search event listener. All of these depend on type and method names the model no longer has, so the code fails to compile.

I'll do a direct rename rather than wrap the new model in an adapter that keeps the old names. SearchManager's listener interface exposes the model in onProgress, and PlayHistory and VKSearchListener hold the model directly. A wrapper would have to be created and unwrapped at every one of those boundaries, and each would hold a second copy of the URL state. In the new API g() is the title, b() the artist, c(String) sets the URL and d() is the link. The bitrate and size setters keep their old names; that is probably correct, but I still need to confirm they exist on the new type.

The main risk is mixing up g() and b(), because the compiler cannot catch it: both return strings. In this file the title has to go to removeUnusedChars and the artist to removeUnusedArtistChars. The query must stay raw artist plus normalized title, and the comment on that should stay. The other files need the same care. In PlayHistory, the love task's arguments change from title, artist to b(), g(), which means artist first. I still need to check that this matches the order that task actually expects.

Everything else has to change in the same step: the AsyncTask generics, the doInBackground and onProgressUpdate signatures, the loop variable, SearchManager's run, getTrackDetails and search entry points, the onProgress callback, VKSearchListener's field and constructor, and PlayHistory's fields and methods. A test should build a track with distinct title and artist values. It should check that the encoded query starts with the raw artist followed by the normalized title, and that after a matching result the URL, bitrate and size can be read back.